The book-city ranking test assumes the reader's default channel, site 1, but it never sets it. Any earlier test that switches the stored reading channel leaves it switched, so this test can fail depending on run order. It should pass regardless of which tests ran before it.

rankingCategoryAndHighQualityPagesShowTheBackendsBooks opens page 5 as BookCityRankingFragment and expects "星海远航" first, which depends on the ranking being served for the reader's channel (site 1). That channel probably comes from the persisted login read-sex in MMKVUserManager. Persisted state like this survives across tests in the same process, so a test that switches to another channel, like the male-channel check in MakeMoneyJobsTest, can leak into this one.

I'll fix it from both sides. In this test I call MMKVUserManager.getInstance().setLoginReadSex(1) before opening the ranking page, so the test states its own precondition. In MakeMoneyJobsTest I reset the value to 1 at the end. A base-class reset would also work, but being explicit per test keeps the dependency visible. I still need to check whether the category and high-quality pages later in this test also depend on the channel. The test should show that the first ranking title is "星海远航" whatever the previous channel setting was.